When a text field is edited with the on-screen keyboard, a field near the bottom of the page can stay hidden behind the keyboard. For a list-type field, its first suggestions are covered as well. The field and those suggestions should scroll into view above the keyboard and stay there after the view is laid out again.

When the editor opens with a `VirtualKeyPanel`, the page scroll `mainView.a_9` moves so that the field's bottom plus 10 sits above `keys.panelLeft`. The target is clamped with `Config.a`, probably to the range from the current scroll to `max(0, page.J_2 - keys.panelLeft + mainView.y)`. That upper bound comes from the page length, so a field close to the page end cannot move far enough up. The target also leaves out a list field (`item.b_3 == 2`), whose suggestions drop below it. I'll add room for three suggestion rows, each `Config.fontHeight(0, true) + 1`, and cap the scroll at `page.J_2` instead. This lets the page scroll past its normal end while the keyboard is up.

The relayout path undoes this. It calls `scroll(0)` even when an editor is open, and that call probably clamps `a_9` back to the normal page bounds. So `scroll(0)` should run only in the branch with no editor, and the editor branch should just copy `g_3` and call `reposition()`. A test should open a field near the page end, and a list field, and check that both stay above the keyboard after a relayout.